The percentage count-up animations on the matching test results screen do not really count up. A background loop bumps the rate and score values one step at a time and posts a UI update for each step. Each update shows whatever the shared field holds when it runs on the main thread, so the bar and label can jump ahead, repeat a value, or skip straight to the end. The bar and percentage text should pass through every intermediate value in order and settle on the final one. The same problem appears in the similar matching fragments.

Right now, in each count-up loop in this fragment, a worker thread increments a field (rateProgress in three places, scoreProgress in the score animation) and then posts a Runnable to uiHandler2 or uiHandler. That Runnable calls setProgress and setText with the field itself. Because the Runnable runs later on the looper, it sees the field's value at run time, not the value for the step that posted it. If the loop gets ahead of the main thread, several queued updates all show the same later number. The comments in the rate block even say the bar "may skip values". The last update still lands on the final value, so the end state is right. What breaks is the animation in between.

The fix I want is to capture the value per step. Right after the increment, I copy the field into a final local and have the Runnable read that local for both the bar and the text. It is the smallest change and keeps the existing threading, handlers and loop bounds intact. Making the field volatile or adding locks would not help, because the problem is when the read happens, not whether the write is visible. Replacing the whole thing with a ValueAnimator would be a larger rewrite than this needs.

In the score block, the same Runnable also calls saveScore (and probably another save). Those methods read scoreProgress at run time, and I am leaving them alone. Each queued run saves whatever the field holds then. The last save runs after the final increment, so the stored value still ends at the final percent. I will update the comment so it says the display uses the step's own value while the saves still read the field. The rate-block comment needs rewording too. The other matching fragments have the same pattern and get the same treatment.

A test should post the updates without draining the looper until the loop finishes, then check that the bar received each value in order and ends at the target. It should also check that the stored score still equals the final percent.